In a team chat's member list, typing a search word narrows the members shown. Taking a letter back off the word should widen the list again, bringing back every member that the shorter word matches. A search that only ever narrows would leave members hidden until the screen is reopened. Nothing checks this today, so it could break without anyone noticing.

The path I want to cover is a user's. A company of type 0 holds three members, 吴四, 郑一 and 郑二. I log in as 吴四, open the company and tap group_chat_lay to reach ChatActivity. From there I tap button_title_right2 to open the member screen, whose teammember_listview should list all three. Then I type into the exittxt field. A common way for this kind of filter to go wrong is to filter the list already on screen rather than the full member list. Then shortening the word can never bring anyone back. I still need to look at how the member search filters before I can say whether it does this. Either way, a test pins the behaviour down.

I edit the field's Editable by appending "郑一" and then deleting the range 1 to 2. I do not replace the whole text. This keeps the shorter word as one edit, the way a backspace is, so it reaches any text watcher the same way a real keystroke would. After the append I wait until 郑二 is gone, so I know the narrowing happened. After the deletion the word is "郑", and I wait until both 郑一 and 郑二 appear. The filtering may not finish at once, so every check uses waitFor rather than an immediate assertion. No other code needs to change for the test itself.